The stock analysis tab fragment no longer compiles. The resume helper it imports from the app lifecycle package has been replaced by a shared extension, and the analyst button in its layout binding has been renamed. The fragment needs to match both so the tab builds again and keeps its current resume and click behaviour.

In onResume, StockAnalysisTabFragment calls runWhenResumed, imported from app.lifecycle, to refresh the UI from distinctLimitData, treating a value that is not yet set as false. That helper now lives in the extensions package as whenResumed. The data-binding class also probably exposes the button as btnAnalyst now, after an id rename in the layout, so binder!!.analystButton no longer resolves. I will switch the import and the call to whenResumed and point the click listener at btnAnalyst. I am not adding a local alias or keeping the old helper alive, because that would leave two ways of doing the same thing.

The click logic itself does not change: it tracks the click and switches tabs only when distinctLimitData is true. I still need to check that whenResumed takes the same kind of block and has the same timing as runWhenResumed, so updateUI still runs once the fragment is resumed. A test should check that a null limit value still gives updateUI(false), and that tapping the analyst button does nothing unless the limit flag is true.